Several Kotlin files import well-known library types under an opaque alias, w_2. In the feedback item model, the Epoxy base class is hidden behind that name, so readers can't tell what FeedbackItemModel extends without checking the imports. The real type names should be used directly for readability.

Right now FeedbackItemModel imports com.airbnb.epoxy.EpoxyModelWithHolder as w_2 and extends w_2<FeedbackItemModel.Holder>. It works, but the alias carries no meaning. The same alias appears elsewhere with a different target: in the payment back-press callback, w_2 stands for androidx.activity.OnBackPressedCallback. So one name means different types depending on the file, which is confusing when moving between them. The fix is to drop the alias and use EpoxyModelWithHolder by its own name. It doesn't clash with anything imported here, so no other alias is needed.

Behaviour doesn't change. The import alias only affects how the name resolves, and the superclass and Epoxy annotation processing stay the same. I'll apply the same cleanup to PurchaseOptionModel and PaymentBackCallback, and I'll grep for any remaining "as w_2" imports. A clean compile plus the generated Epoxy model classes building as before is enough to confirm nothing broke.